When the busy message in the BGP login response starts with the bracketed wait time, for example "(30) ...", the app shows the plain busy error rather than the retry dialog with the countdown. The wait time should be honoured wherever the bracket appears, including at the very start of the message.

In BgpLoginCallback, the busy branch looks for "(" and ")" in dataMsg. It only parses the number between them when both indexes are greater than zero. indexOf returns 0 when the message begins with "(", so a message like "(30) please wait" fails the check and falls back to the plain busy error. The comment even records this as deliberate, but there is no reason to reject a leading bracket. The fix is to accept begin >= 0 and keep end > 0. A ")" at index 0 cannot close a valid bracket anyway, and -1 still means the bracket is missing.

The existing try around Integer.valueOf and the seconds > 0 check still handle a non-numeric or non-positive value. However, ")" appearing before "(" would make substring throw StringIndexOutOfBoundsException rather than NumberFormatException. I need to check whether the catch covers that. The comment also needs updating. Tests should pin down "(30)" at index 0 opening the dialog with 30 seconds, a mid-message bracket still working, and "()", "(0)", "(abc)" and a missing bracket all falling back to the busy error.